The Parabolic SAR overlay is computed wrongly. Each bar's SAR uses an acceleration factor that has already been advanced by that same bar's new extreme, when it should use the previous bar's factor. As a result, the SAR moves toward price one step too early and the plotted indicator disagrees with the standard Parabolic SAR definition. The chart should match the standard calculation.

In the per-bar loop, localRisingAF and localFallingAF hold the acceleration factor. Per the comment, it grows by step on every new extreme and is capped at maximum. The new SAR values are then computed from risingSAR[i-1] and risingEP[i-1], but they are multiplied by the local factor, which may already have been bumped by bar i. The extreme point is taken from the previous bar while the factor comes from the current bar. That mismatch is the bug: the standard formula uses the prior bar's SAR, EP and AF together. The risingAF and fallingAF arrays exist and are seeded with step at index 0, but the part of the loop I am changing never writes to them for later bars.

I plan to record the local factors into risingAF[i] and fallingAF[i] after the EP update, and to compute the SAR from risingAF[i-1] and fallingAF[i-1]. I am not reordering the local factor update, because the arrays are already there and they make the lag explicit. Index 0 also needs its xs entry set from mcb.getStartX(), so the first bar has an x position like the later ones. The clamp that keeps the SAR out of the previous two candles is unchanged, and so is any reset-on-reversal logic, though I should check how reversals interact with the stored factors. A test should feed a series of rising highs and assert that each SAR uses the prior factor. For example, the comment's case of previous SAR 10, extreme 12 and factor 0.04 should give 10.08 even when the current bar raises the factor. The test should also confirm that the factor stops at maximum.